The banned-user callback and related store code refer to the banned list by a type named only `yn1`. That name gives no hint that it is a mutable state flow. We want the real Kotlin flow type spelled out everywhere so readers and tooling understand how the state is held and updated.

In `BannedUserListCallback.onSuccess` the code reads `store.bannedUsers` into a local typed as `yn1`. It then retries a compare-and-set until the new banned list replaces the current one. The store declares `bannedUsers`, `audienceList` and `audienceCount` as `yn1`, built with `ur3.c(...)`. Those calls behave like `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, so I am switching the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow`.

This is only a rename. The replace-not-merge behaviour and the retry loop stay as they are. The field type in the store has to change at the same time, or the assignment won't compile. The same holds for `DisableMessageCallback`, `LiveAudienceRoomObserver`, `RoomEventObserver` and the Kotlin `callResultWithState` helper. The loop still calls `a(previous, next)` as the compare-and-set, and that name probably still needs a look. A test should check that a successful fetch fully replaces the banned list, with no stale entries kept.